GroupQuestionActivity does not compile. It reaches the shared view-model store through a `lazyInstance` accessor on ViewModelOwnerProvider. It also calls the lifecycle as `a(...)` and `d(...)`, and those names do not resolve. The screen has to build again. It must still share its view model with GroupQuestionCreateActivity and clear that shared store only when the activity is really finished.

Right now the activity gets its store from `ViewModelOwnerProvider.lazyInstance.getStore("group_question")`. On ON_DESTROY it clears the store through the same accessor, unless `isChangingConfigurations` is true, and then detaches its observer. The observer is attached with `lifecycle.a(...)` and detached with `lifecycle.d(this)`. Those are not the Lifecycle API names, and it is unclear why they appear. The provider is reached through `getInstance()` elsewhere in this same round of fixes, for example in GroupQuestionCreateActivity, so the `lazyInstance` property probably no longer resolves. I'll switch both call sites to `getInstance()` and use `addObserver`/`removeObserver`.

I'm not touching the logic. The key stays "group_question", so both activities keep pointing at the same store. The rotation guard also stays, so edits survive a configuration change, and the observer still removes itself only after the store is cleared. Sibling files need the same kind of accessor fixes, like `PkManager.getInstance()` and the property-style turntable checks. A test should check two things. After a real finish, a new `getStore("group_question")` returns a fresh store. After a rotation, the same view model instance comes back.